The Koin module in DispatchingLambda registers CtaClickHandler, SheetApi, SheetRepository, RequestFactory, MembershipApiClient, CampaignManager, OrderStatusRepository and ReminderSyncer through ServiceFactory and KoinDefinitions objects that are cast to Definition<T> without checks. That ties this module to KoinDefinitions, which carries Compose restart lambdas that should stay out of it. A wrong cast here also fails only at runtime. These entries should be built straight from their constructors, with the same lifetimes as today: singletons, except RequestFactory, which stays a factory. The module should no longer depend on those classes.

Most of the root-scope entries in this module are already plain lambdas like `single { SessionTimer() }` or `single { VideoApi(get()) }`. Eight are not. CtaClickHandler goes through `ServiceFactory(6)`, and the sheet, request, membership, campaign and order-status types go through `KoinDefinitions(0)` to `KoinDefinitions(6)`. Each is cast to `Definition<T>`. The compiler cannot check those casts. If an index points at the wrong builder, Koin hands back the wrong object at resolution time and the failure surfaces far from here. Those imports also drag KoinDefinitions, and with it its Compose restart lambdas, into this module.

I will build the entries from their constructors. CtaClickHandler becomes `single { CtaClickHandler() }`, which assumes a no-argument constructor. I need to confirm that, and that it matches what `ServiceFactory(6)` produced. For the other seven I prefer `singleOf(::X)` and `factoryOf(::RequestFactory)` over hand-written lambdas. They resolve every constructor parameter with `get()`, the same way the existing `single { … }` entries do, and `singleOf` is already imported. I keep lifetimes exactly as the comment states: RequestFactory stays a factory, OrderStatusTrackerViewModel stays a factory, and the rest stay singletons. I also leave a short comment saying these mirror KoinDefinitions 0 to 6 and why that class stays out.

The risky part is RequestFactory. The module currently imports `request.RequestFactory`, but the type the constructor reference should target is probably `app.viewmodels.RequestFactory`, the one KoinDefinitions(2) actually built. I still need to check which type callers inject before switching the import. If it is wrong, `get<RequestFactory>()` fails with a missing definition. Every constructor parameter of these seven types also has to be registered in the root scope with no qualifier. Any parameter that needs a qualifier, a default value, or a non-root scope would break `singleOf` and would need an explicit lambda instead. Once all the references are gone, the `KoinDefinitions`, `ServiceFactory` and `Definition` imports become unused and go. Other files that use KoinDefinitions are unaffected.

A test should load this module and run Koin's module verification, so that each constructor dependency is shown to resolve. It should then resolve each of the eight types. For the singletons, two `get()` calls must return the same instance. For RequestFactory, they must return distinct instances. The test should also assert that the resolved RequestFactory is the `app.viewmodels` type.